The image-loading helper everyone calls is named ImageLoader4. That name says nothing about what the class does, and the trailing number suggests a version that doesn't exist. Callers across activities, fragments and adapters should use a clearly named helper, with the same avatar, head-image, background and URL-formatting behaviour as today.

Right now ContactSettingActivity, like many other screens, imports unnamed.ImageLoader4 and calls its static loadAvatar with the image URL, the target view and the user role. Other callers use loadImage, loadBackground, loadHeadImage and formatImageUrl on the same class. The problem is only the name: "4" carries no meaning, and it reads as if there were older loaders still in use. I'm renaming the class to ImageHelper and leaving every method signature alone. That way each call site changes only the class qualifier and the import, and the arguments and behaviour stay identical. I considered keeping a deprecated ImageLoader4 that delegates to the new class, but that would leave two names for the same thing.

This is a whole-project rename, so every importer has to switch at once, or the build breaks. That includes activities, fragments and adapters such as HeadWearFragment, HomePageActivity and CoinRankListAdapter. RedListItemDelegate's import also needs a look. I'll grep for any remaining ImageLoader4 references, including reflection or ProGuard rules. A compile check is the main test, plus a quick look that avatars still render with their role-based defaults.